On the request team status screen, if loading the next page of players in a game fails (an error response or a network failure), pagination stops for good. Scrolling never tries again. A failed page load should let a later scroll retry fetching that page.

The next-page call for players in a game hands a successful response to setDataForNextPage. On an error response it only validates the error body and dismisses the loader, and onFailure only dismisses the loader, clears loading and shows a generic error. hasNextForGames is probably cleared before the request goes out, as a guard against duplicate fetches, and is set again from the page data inside setDataForNextPage. If so, a failed request leaves it false, so the scroll listener never asks for more. I still need to confirm where it gets cleared.

The fix is to set hasNextForGames back to true in both failure branches. Then the next scroll past the threshold re-requests the same page. The success path stays as it is, since it knows the real next-page state. I'm not adding an automatic retry, so a flaky connection can't cause a request loop. The retry stays tied to the user scrolling. I should check that the page index isn't bumped before the call, or a retry would skip that page.

A test should fail a page request, scroll again, and assert that the same page is requested.